When a user taps close during a workout, the "retain" dialog in InsertFinishRetainView shows two buttons: one to keep exercising and one to finish the workout. The button bodies are empty in both the landscape and portrait layouts, so the buttons appear blank. Users cannot tell which button resumes the workout and which one ends it. Each button should show its label ("Keep exercising" and "Finish workout") in both orientations. Screen readers and text-based UI tests also need those labels to find and tell the buttons apart.

Right now InsertFinishRetainView builds the keep-exercising button and the exit button twice, once in the landscape branch and once in the portrait branch. All four button content lambdas are empty. The buttons still lay out: the keep button is full width and 56.w tall, and the exit button keeps its one-second throttle and sends tracking before the exit event. But they show no text at all. The player tests in another file now look for "Keep exercising" and "Finish workout" among the shown texts and tap "Finish workout" to leave the player, so the labels have to exist as real text nodes.

I'll fill each lambda with a PoppinsText that reads the string resources lft_keep_exercising and lft_finish_workout through .rs, not literals, so translations work. Each text gets Modifier.weight(1.0f) so it fills the button's row, centred, 20.fs, W600, and maxLines = 1 so a long translation can't make the 56.w button taller. The keep label is white. The finish label uses the muted CFFD7C1C3 theme colour, which needs its import, so the exit action looks secondary. The two orientation branches get identical content; I'm keeping them duplicated rather than pulling out a shared composable, to match how the file already repeats the two layouts.

The throttling and click handlers stay as they are. I should check that both string resources exist in the business module's R, including in the localised resource sets. A test should open the retain view from the player, assert that both labels are shown, and confirm that tapping "Finish workout" leaves the player. Ideally it covers both orientations via LocalOrientationLand.